The device-request coroutine and its sibling coroutine classes do not agree on what to call the suspend lambda's receiver scope and the two-argument function type, and the module does not build cleanly as a result. Every class should use one shared vocabulary, with behaviour unchanged.

Today RequestCoroutine imports kotlinx's CoroutineScope, casts p1 to it in invoke, and declares itself a Function2<Any?, Any?, Any?> alongside SuspendLambdaBase. Sibling classes such as RecordFetchCoroutine already cast to CoroutineScopeLike, a name that probably does not resolve yet. I'll define CoroutineScopeLike as a typealias for CoroutineScope and Invokable2 as a typealias for Function2<Any?, Any?, Any?>. Then I'll switch this class to both names and drop the unused import.

I'm choosing typealiases over new interfaces because a cast to a fresh interface would fail at runtime: the scopes passed in are plain kotlinx objects. Callers that treat the lambda as a Function2 also need it to still be one. With aliases, the cast and the runtime type stay identical, and the variant dispatch in invoke does not change. The same pass has to bring the other coroutine classes in line with SuspendLambdaBase. Their create should return Continuation<Unit>, and their invokeSuspend should take kotlin.Result. A test should call invoke with a real CoroutineScope and a continuation, once for variant 0 and once for another variant. It should check that the cast succeeds, that the right branch runs, and that the instance still counts as a Function2.